Tearing down the remote host connection can crash the app. Unbinding throws when the service was never bound or is already unbound, and teardown can race with in-flight event collection on the collector. Teardown should be safe to call at any time without crashing.

Right now the teardown Runnable posted to mHandler calls unInit on mEventCollectioner, nulls it, and then calls context.unbindService(mServiceConnection) with no guard. unbindService throws IllegalArgumentException when the connection isn't registered, which happens if binding never succeeded or teardown runs twice. Separately, handleEventCollection reads mRemoteBinder and probably works with mEventCollectioner. It is probably invoked from a message or binder callback path, so it can interleave with the teardown clearing the collector.

I'll make handleEventCollection a synchronized method and wrap the collector clean-up in synchronized (BNRemoteHost.this), so both use the same monitor and can't overlap. I'm keeping unbindService outside the lock, since there's no reason to hold the monitor across a system call. I'll catch IllegalArgumentException around it and treat it as "not bound". I'm not adding a bound flag, because the exception is the authoritative signal and a flag could drift from the real state. A test should call teardown without a prior bind, and call it twice, and expect no crash. It should also confirm that event collection running concurrently with teardown never touches a collector that has already had unInit called on it.